The list screens are full of redundant view casts like `(Button) findViewById(...)`. They also declare layout managers as the generic `RecyclerView.LayoutManager` and then downcast them to `LinearLayoutManager` for the endless-scroll listener. This clutters the code and hides a runtime cast the compiler can't check. Clean these screens up so the types are explicit and checked at compile time, with no change in behaviour.

In this activity, `recyclerView`, `btnRetry` and the toolbar are each fetched with an explicit cast on `findViewById`. Since the generic `findViewById` infers the target type from the assignment, those casts add nothing; the other lookups here, like `loadingLayout` and `containerLayout`, already go without them. The layout manager is built as a `LinearLayoutManager`, but it is stored in a `RecyclerView.LayoutManager` variable. It then gets cast back to `LinearLayoutManager` so it can be passed to `EndlessRecyclerOnScrollListener`. That cast can't fail today, but the compiler only sees it as a downcast. If someone later swaps in another layout manager, the error would surface only at runtime.

I'll declare the variable as `LinearLayoutManager`, pass it in directly, and drop the view casts. The same pattern appears in the sibling activities and fragments, so I'll fix them together. In the new-movies fragment the manager is a `GridLayoutManager`. I'll declare it with that type, and since it extends `LinearLayoutManager` it still fits the listener. The old comment defending the cast goes, and the `LinearLayoutManager` import in that fragment probably becomes unused. Behaviour stays the same, so there's nothing new for a test to pin down beyond the screens still building and scrolling through pages as before.